Clean up needless clutter in the speed ruler view and in the speed value's text form so that it reads plainly, with no change in behaviour. Tick labels are built through an explicit StringBuilder chain. The nearest-tick search goes through an extra local alias of the tick list. The drag clamp subtracts zero from the tick count. The speed value's toString uses a long StringBuilder chain too. Label text, snapping, clamping and string output must all stay exactly as they are. Simpler code is easier to review and maintain.

In SpeedView, the main tick label (every fourth tick, when i % 4 == 0) is built with a new StringBuilder that appends speedLabels[labelIndex] and then "x". On release, a binary search over the tick positions looks for the one nearest selectedPos. It reads them through tickPoints, a local that only points at the ticks field. The drag handler clamps touchPoint.x between spacePadding and spacePadding + (tickCount - 0) * tickSpacing. None of this is wrong. It is just noise: the alias hides that the search reads the same list that the last onDraw filled, and "- 0" suggests an offset that does not exist.

I'll switch to plain string concatenation. Java compiles that to the same kind of building, and the text comes out the same, so the label still reads the value followed by "x". I'll drop the alias and call ticks.get(mid) directly, leaving low, high and mid untouched. The search still depends on ticks being sorted by x, which onDraw takes care of. For the clamp I'll remove "- 0" in both the comparison and the assignment. That keeps the upper bound at spacePadding + tickCount * tickSpacing and keeps the strict > comparison. I won't touch the integer-division note on viewHeight or the mid computation.

StringEx.toString gets the same concatenation treatment. The character literals '\'' and '}' still go into the string as characters, because each one is added to a String operand on its left. A test should check that the label text, the toString output, the tick a release picks and the clamped x are all unchanged.